The mediation adapter test's initialization helper returns once two statuses arrive. When the second one is a failure, the SDK may not have reset its state yet, and the next test can see leftover state. Tests that end in failure should wait for the reset first.

In SdkTestSupport, the initialization helper already handles this case. Once two results have arrived, if the last one is INITIALIZED_FAILURE, it waits until EltetorMobileAdsInternal.initialized is false and the AdRequestConfig timeouts (loadTimeout, maxTimeout, readTimeout) are all back to 15000. The failure is reported before the SDK resets, so without that wait a later test can race the reset. The MediationAdapterTest helper initializes through the adapter and only waits for two statuses, so it has the same race but no guard.

I'd rather not copy the condition into the mediation test. Instead I'll lift the reset wait out into a public awaitFailureReset on SdkTestSupport, which keeps the definition of "reset done" in one place. The existing helper and the adapter test then both call it. The adapter test sees statuses as strings, so it detects a failure by checking whether the last entry starts with INITIALIZED_FAILURE. The thing to pin down is that a test following a failed initialization starts from a fully reset SDK.